In S2V.save, the fully qualified, quoted name of the staging table is built twice: once for the COPY into staging and again for the final INSERT ... SELECT into the target. If the two ever drift apart, data could be copied into one table and read back from another. The staging reference should be defined once so both statements are guaranteed to use the same table. Behaviour must not change.

Right now save() builds `schema` and `target` up front, but the staging table name is rebuilt inline in two places. The COPY statement concatenates `schema + utils.quoteIdentifier(params("staging_table"))`, and later the INSERT INTO target SELECT * FROM repeats the same expression. The rejects table is still built locally inside the COPY branch. Nothing is wrong today, but the duplication invites drift: a change to quoting or schema handling could reach one spot and miss the other. Then the load would copy rows into one table and select from a different one.

I'll add a `staging` val right next to `target`, using the same schema prefix and `quoteIdentifier` call, and use it in both statements. The SQL text that results is identical, so this is purely a refactor. I'm leaving `rejects` local because only the COPY uses it. One thing to check is that evaluating `params("staging_table")` earlier can't fail in a path that used to skip it. Both uses seem to be on the normal save path, but I still need to confirm that in the branches around `targetExists`. Existing tests should cover this. A useful assertion is that after a save, the target holds exactly the rows that were staged. That pins down COPY and INSERT using the same table.